The constellations list callback still uses old member names. It reads the source filter's `name` for the "no constellations found" title and calls `logLatency` on the data source. These names have been renamed elsewhere, so this callback needs to follow the renamed API to keep building and working the same way.

Right now, when the loaded list is empty, `ConstellationsListCallback` shows the empty view, hides the recycler view and formats `Strings.noConstellationsFound` with `fragment.sourceFilter.name`. On the first load it reports latency through `fragment.dataSource.logLatency`, then sets `hasLoaded`. The display-name field is now called `title`, and the metric call is now `recordValue`, as in the same rename in `CancelDownloadRunnable`, which now reads `info.title`. This callback is probably one of several call sites left behind.

I'll switch to `sourceFilter.title` and `dataSource.recordValue`. The arguments stay the same: the metric key "latency_constellations_list_fragment" and the elapsed time since `loadStartTime`. I won't add an alias back to the old names. That would spread two spellings of the same thing. Behaviour must not change. Latency should still be recorded only once, guarded by `hasLoaded`. A test should check that the empty-state title uses the filter's title, and that latency is recorded once across repeated loads. I still need to look for any other users of `name` or `logLatency`.